The auth interceptor can't be installed on the app's HTTP client. It implements an in-house interceptor interface and reads requests through app-specific wrapper types and casts, so it never runs on real traffic. Token refresh on 401 and the retry with the new token therefore don't happen in practice. It should work as a normal OkHttp interceptor that can be added to the client. Its decisions must stay exactly as they are: which requests are exempt, the stale-session rule for /auth/ paths, the credentials_rejected pass-through, the optional device header on the refresh call, and the single retry.

Today `AuthInterceptor` implements `RequestInterceptor` with a `resolve(InterceptorChain)` method returning `HttpResponse`, and it takes a `SessionStorage` and a `RefreshClient`. It reads the path through `(request.url as RequestUrl).encodedPath()` and the Authorization header through `(request.headers as HeaderSet).get(...)`. It builds the retry as `HttpRequest(builder)`. The refresh call is assembled from a `RequestBuilder`, `client.refreshUrl`, `Bodies.create`/`MediaTypes.parse`, and run through `HttpCall(...).execute()`. None of that is OkHttp's own surface, so the class cannot be handed to an `OkHttpClient`.

The fix is to make the class an `okhttp3.Interceptor` and speak OkHttp directly. That means overriding `intercept(Chain)` and calling `chain.request()`. It also means using the `url.encodedPath` and `headers["Authorization"]` accessors, `builder.build()` for the retry, and `client.httpClient.newCall(request).execute()` for the refresh. The constructor takes `SecretStore` and `TokenRefresher`, which are probably the types the rest of the networking setup already uses. Every call site that builds the interceptor needs checking.

For the refresh request I start from `client.refreshRequest.newBuilder()` instead of constructing a builder from a bare URL. I set the URL explicitly, force `POST`, and attach the JSON body with the Kotlin `toRequestBody`/`toMediaType` extensions rather than OkHttp's older static factories. This means `TokenRefresher` must expose `refreshRequest` and `httpClient`; that needs a look. Any headers carried on `refreshRequest` would now travel with the refresh call, which is probably intended but worth confirming. I call `toString()` on the encoded body so the request body is the JSON text whatever type `encode` returns. The decision logic stays as it is: the 401 check, `AuthRules.isExempt`, the `session-stale` envelope check, `credentialPaths` with `credentials_rejected`, `sentToken` being null when the header is missing, and closing the first response before the retry. So do `RefreshClient.parseResponse` and the mapping of `IOException` to `TransportError`.

Edge cases follow from the retained rules. A request with no Authorization header still yields a null `sentToken`, so any stored token counts as newer. The `X-Miqdar-Device` header is added only when the device id resolves to non-null. An `IOException` message that is null falls back to the exception's simple class name. The retry's 401 handling still peeks at most 4096 bytes of body.

Related code is moving the same way, for example `PricesApi` taking kotlinx `JsonObject`. I'll check that nothing else still expects the old interface.

A test against a mock server should pin down the following:
- A non-exempt 401 triggers one refresh and one retry carrying "Bearer " plus the new token.
- Exempt requests and non-401 responses come back untouched.
- A 401 under /auth/ refreshes only when the body reports `session-stale`.
- `credentials_rejected` on a credential path is returned as is.
- The refresh is a JSON `POST` that carries the device header only when an id exists.
- A transport failure surfaces as `TransportError`.